The testimonial list parser names its variables as if it were handling events (strEventArray, eventArray, eventObject), most likely left over from copied code. Anyone reading or maintaining it is misled about what the JSON holds. The names should describe testimonials, with parsing behaviour left exactly as it is, in line with the similar cleanups in the notification and event list screens.

Right now the response handler in TestimonialFragment reads the "data" string and parses it into a JSONArray. It then loops over each object and builds a TestimonialItem from "user_name", "user_profile" and "user_testimonial". Three of the locals are named for events, which is wrong here and makes the code look shared with the event screen when it isn't. I'm renaming the raw string to dataString, the array to testimonialArray and each element to testimonialObject. That matches the naming I'm using in NotificationFragment at the same time.

This is a pure rename. The status check, the length guard, the keys read and the add to testimonials all stay the same. The existing comment also stays: a missing key throws JSONException, which ends the loop, keeps the items already added and skips refreshList. I'm not fixing that here because that would change behaviour. No test should change; the current parsing tests, if any exist, should still pass untouched.